SQL literals built from values containing a single quote come out malformed: a value such as it's is wrapped as 'it's', which breaks the statement. Read-side truncation warnings also wrongly claim to concern a parameter. Both literals and warnings should be correct.

Today the literal method adds the prefix, the raw string and the suffix. The comment even admits that quotes are not escaped, so any apostrophe ends the literal early. I want the SQL form, where a quote is doubled, so 'it''s' comes out. I key the escaping on the suffix being "'". Types whose literals are not quote-delimited, such as the integer type that yields 42, stay untouched. NULL still gives "NULL". To test this, I check that a varchar holding 7 gives '7', and I want a case with an embedded quote.

The truncation helper passes parameter=true to DataTruncation even though it reports a read of a stored value. I change that to false and keep read=true and the index+1 mapping. A test should convert 2.5 read as int at index 2 and assert index 3, getParameter false and getRead true.